On the search screen, the search header at the top of the saved-searches list responds to taps as if it were a list item, which it should not. Also, when the view is recreated, the saved searches should reload from the first page and not through the generic update path.

The header is added with the single-argument addHeaderView, which makes it a selectable list item. Taps on the search form area can then reach the list's item click handling at position 0 and show a pressed highlight. The comment already says position 1 is the first saved search, so position 0 is never meant to be an item. Adding the header with no data and isSelectable false keeps the position offset and stops it acting as a clickable row. I keep the order where header and footer are added before setAdapter, as the comment asks.

In the view-created path, the adapter is set to page 0 and cleared. Then LOAD_SAVED_SEARCHES goes through mUpdate. I'd call loadSavedSearches(0) directly so the reload clearly starts from page 0, matching setPageToLoad(0). I still need to check what loadSavedSearches does and whether the LOAD_SAVED_SEARCHES update path has other effects that would now be lost. A test should check that tapping the header triggers no item click, and that recreating the view loads page 0 once.